When the conveyance request returns an unsuccessful HTTP response, the loading dialog keeps spinning and the user gets no message. Also, if the user leaves the screen before the reply arrives, a late answer still tries to show dialogs from the screen and can crash it. Failures should show a popup, and late replies should be ignored.

Today the Retrofit callback in ConveyanceFragment only acts when response.isSuccessful() and the body is non-null. Any other response falls through silently, so progressDialog is never dismissed and no popup appears. Separately, onResponse and onFailure call requireContext() or getContext() whenever the reply arrives. If the user has already navigated to another fragment, requireContext() throws and getContext() returns null. I want an else branch that dismisses the dialog and shows "Something Went Wrong" plus response.message(), matching the existing generic-error text. Every callback path should also check isAdded() after dismissing the dialog.

I dismiss first because the dialog should close no matter what, and I bail out before touching the context. The same guards go into AttendenceFragment and HomeFragment so the fragments behave the same way. A test should cover two things. A server error must end with the "Something Went Wrong" popup and no progress dialog. A reply that comes back after the user switches to another fragment, here an expired-login answer, must not show "Please Login again".